Many Robolectric test classes each carry an identical private helper that drains the main looper. Some also repeat the same helper that reads a view's text by id. The copies should be folded into one shared place so every test idles the main looper the same way and future fixes apply everywhere.

ServiceOperationsTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same body is repeated in ServiceNotConnectedTest, the settings tests, MainActivityTest, ScreensTest and the firmware tests, and the firmware tests also each define a text(View, int) helper. StandInEnvironment already serves as the shared test support class (it has idleUntil, open and dialog), so it is the natural home for idle() and text(). I will make them public static there and statically import them. That way the call sites stay unchanged, with no extra class prefix.

In ServiceOperationsTest, shadowOf and Looper are still used directly for idleFor(Duration.ofSeconds(3)), so those imports stay. In classes where idle() was the last use of Looper, I will drop that import. I will also drop TextView where only text() used it. No behaviour should change, so the existing tests should still pass without any new assertions.